The trade launchpad quotes subscription holds a Timer that is created with the object and never cancelled, so its background thread stays alive after the subscription is unsubscribed. Each subscription instance leaks a thread. The timer should go away on unsubscribe, and scheduling should still work if the subscription is subscribed again later.

Right now `timer` is a `val Timer()` built when the object is constructed. `scheduleTimer` purges it and schedules a one-shot TimerTask that runs `refreshTask` after a delay. `onUnsubscribe` only calls `unsubscribeAll()`, so the Timer's thread lives as long as the object, and probably longer if anything still references it. Cancelling the existing `val` in `onUnsubscribe` is not enough. A cancelled Timer throws IllegalStateException on `schedule`, and `onSubscribe` or `resubscribe` can bring the subscription back into use.

So I am making `timer` a nullable `var` that is created lazily in `scheduleTimer`. `onUnsubscribe` will cancel it and set it to null. Scheduling and the unsubscribe path may run on different threads, so I am synchronizing both on `this`. Otherwise a schedule could land on a Timer that has just been cancelled. A refresh that is already pending is dropped on cancel, which is fine once we have unsubscribed. A test should cover three things: after unsubscribe the timer thread ends, a later schedule creates a new timer without throwing, and an unsubscribe running at the same time as a schedule never raises IllegalStateException.